PopInfoContainer, the home page's pop-up queue, is written against names the shared code is moving away from. It uses WebUrlConfig for the return-user and check-in pop URLs. It overrides getContainerId and initData on BaseContainer, and it calls requestPopInfo on MainViewModel. The other home containers are moving to the new container, URL-config and view-model names, so this one should be moved as well. It should keep working the same way: the compliance check runs first, there is no request on a finishing activity, and the same pops are queued under the same conditions.

Today PopInfoContainer builds its queue from the pop info. It adds a WebPopTask for the return-user pop when isShowBackUserPopUp is set. It adds another for check-in when isShowCheckinPopup is set and isCheckIn is exactly false. Both URLs come from WebUrlConfig getters. The container reports a layout id of 0 because it has no view of its own. It starts work in initData, which asks IComplianceCheckingService to check and, in the callback, calls viewModel.requestPopInfo unless the activity is finishing.

The other containers are being moved to a base class whose hooks are getLayoutId and initViews. RecommendLiveContainer is one, and ExtraLogicContainer is written against those hooks from the start. The URL helpers are consolidated into UrlConfig. PopInfoContainer has to follow or it will stop compiling. I take the mechanical route: rename the two overrides, switch the import to UrlConfig, and use getReturnPopupUrl and getCheckInfoUrl in place of the two WebUrlConfig getters. I could wrap the old names in adapters instead, but that keeps two vocabularies alive for one container, so I won't.

Behaviour must not drift. getLayoutId still returns 0. initViews still only kicks off the compliance check, so pop info is requested only after the callback. The isActivityFinishing guard stays. The isCheckIn == false comparison stays as it is, so a null isCheckIn still adds no check-in pop. The lambda's four parameters are unchanged and still go straight to startPopTask.

Before moving on, I need to confirm two things. First, that UrlConfig's two getters return the same URLs the old ones did. Second, that MainViewModel now exposes getPopInfo with the same callback signature. That view-model rename is probably part of the same sweep. A test should pin down three things: no pop request while the activity is finishing; with both flags set and isCheckIn false, the queue holds the return-user and check-in web pops in that order; and a null isCheckIn produces no check-in pop.